When a request in the service-subscription flow fails at the network level (no connection, timeout), the Observable it backs never finishes. The callback's onError(int) is empty. The subscriber gets no item and no error, so the screen may sit in a loading state and the user is never told that the request failed. This also happens in many other work, model, presenter and activity classes built on the same callback. Every such request should end its stream with an error that carries the usual network-failure message. The JSON-text message for server errors should stay as it is.

In this class each method wraps a RequestApi call in an Observable and passes the subscriber a StandardCallback. The onError(BaseAnalysis) override already pushes an error to the subscriber. For submitServiceOrderCheck, that error carries the full response JSON text. The onError(int) override, however, is an empty body. A network failure arrives through that override, so it is swallowed and the stream never terminates. That is the root cause, and the same empty override appears throughout the app.

The fix is to have onError(int) emit subscriber.onError(new Throwable(getErrorToast())) when the type is TYPE_VOLLEY_ERROR. That reuses the callback's existing failure text instead of a new string. I limit it to that type on purpose. Other integer types probably come with, or run alongside, the BaseAnalysis path, and emitting on them too could call onError twice on the same subscriber. Reworking StandardCallback to forward errors itself would touch every caller at once, including ones that are not Rx-based. The explicit per-site check keeps the change predictable. I also need to confirm that the callback's own toast does not duplicate whatever the view shows on error.

The same edit goes into all five methods here. I also update the doc comment on submitServiceOrderCheck so it says a network failure yields plain text rather than JSON. Every other class with an empty onError(int) needs the same treatment. A test should simulate a volley failure and check that the subscriber receives exactly one onError whose message equals getErrorToast(). It should check that server errors still carry the JSON or msg text, and that a non-volley integer type emits nothing extra.